On the player screen, when playback runs on the similar-song channel, the control that appears is the ordinary next button. That is the wrong control. The similar-song channel should show its own dedicated similar-song control, and every other case should keep it hidden. That way the similar-song channel gets the intended entry point, and the regular next button is not shown or hidden by this channel logic.

In updateModeAndChannel, the isPlayMusic flag marks channel playback. When the current channel's FM name equals the player_menu_song_similar string, the method makes nextButton visible and hides channelNameView. For any other channel, and for non-channel playback, it sets nextButton to GONE. So the visibility of the generic next control is tied to the similar-song channel, which is not intended. The screen already has a similarSongModeButton field meant for this purpose, so the fix is to target that view in all three branches instead of nextButton. I will also reword the comment to say "similar-song button".

I don't want to just rename or remove nextButton here. Its normal visibility probably depends on other code, and this method should stop controlling it entirely. That leaves a question I still need to check: who sets nextButton visible now that this method no longer does? Previously, the non-channel branch forced it GONE. The modeButton, playModeButton and channelNameView handling stays as it is. A test should confirm that similarSongModeButton is visible only for the similar-song channel and is GONE for other channels and for non-channel playback. It should also confirm that updateModeAndChannel leaves nextButton unchanged. The channel==null case should land in the hidden branch.